In HeaderFooterAdapter, the overridden RecyclerView.Adapter methods and the abstract bindItemViewHolder all take an int parameter named just i. In some methods it is a position and in onCreateViewHolder it is a view type. The binding call also adds a pointless + 0 to the position. Readers and subclass authors cannot tell what each argument means without tracing the logic. Please make the parameter names say what they are and drop the no-op offset. Behaviour must stay exactly the same.

Right now every int argument in this adapter is called i. In getItemViewType and onBindViewHolder it is the adapter position, which is compared against getDataCount() and against 0. In onCreateViewHolder the same name holds a view type, compared against Integer.MIN_VALUE for the header and -2147483647 for the footer. That mix is exactly what makes the code hard to read. bindItemViewHolder also receives i + 0, which is just the position and probably leaves readers wondering whether an offset was meant.

I am renaming to position where the value is a position, including the abstract bindItemViewHolder signature so subclasses see a meaningful name. I am using viewType in onCreateViewHolder, matching the framework's own naming, and passing position straight through without the + 0. Java parameter names are not part of the override contract, so subclasses that implement bindItemViewHolder with their own parameter name still compile unchanged. No other file needs to change.

The magic numbers -2147483647 and Integer.MIN_VALUE are also unclear. Naming them as constants is tempting, but it would introduce new identifiers and grow the scope, so I am leaving them and keeping this a pure rename.

The conditions must stay exactly as they are. Binding is skipped only for a header-typed holder at position 0 or a footer-typed holder at position getDataCount(). A test should pin down three things. The view type at getDataCount() is the footer value and every other position gives 2. onCreateViewHolder returns null for Integer.MIN_VALUE. bindItemViewHolder is called with the unmodified position for data rows and is not called for the footer.